The post-submit screen no longer fits the rest of the submit flow. The shared view model now keeps the chosen video as a single media source, and the image cache, the preview view and the tag screen have all changed their names and calls. This screen still uses the old ones, so it won't build. It also decides whether a video exists in two different ways. The goal is for the screen to keep working as before: show the preview with the chosen video or images, show the play overlay on video posts, hide the media area when nothing is attached, and open the tag screen from the targets button.

Right now `bindPost` fills the preview through `postPreview.bind` and clears the details button with `reset()`. It then picks video or image from `viewModel.getVideo()` or `getImageUri()`. `showMedia` works differently. In its zero-files case it hides the media view only when `getPendingVideo()` and `getImageUri()` are both null. So the two places ask different questions about the video. That probably lets the preview be hidden while `bindPost` still sets a video, or the other way round. The view model now keeps one media source, so I'll have both places ask `getMediaSource()`. That gives the screen a single answer about whether a video is attached.

The other edits follow the renamed collaborators:
- `postPreview.bindPost` replaces `bind`.
- `ImageSelectionCache.getImageUris` replaces `getUris` in `onPostChanged`.
- The media view's `showPlayOverlay` replaces `showVideoOverlay`.
- `TagsFragment` with `TAGS_FRAGMENT_TAG` replaces `TagSearchFragment` for the targets button. I still pass this fragment's `FRAGMENT_TAG` so the tag screen returns here.
- The details button apparently has no `reset` any more. I'll have `ViewUtils.animateLayoutChanges` animate its layout changes instead. I should check that nothing relied on `reset` clearing old state.

The ordering note in `showMedia` still applies. `ArticleTypeEnum.valueOf(postType)` throws if `postType` is null, so `onPostChanged` must keep calling `bindPost` before `showMedia`. I'm not changing that order.

Tests should pin down these cases:
- A post with a video source and no images shows the video, and shows the play overlay when the type is Video.
- A post with no media source, no image URI and no selected files hides the media view.
- A post with only an image URI shows that image.
- The targets button opens the tag screen, and going back from it lands on this fragment.

Other callers of the renamed methods probably need the same updates, so those should be checked across the project.